The thumbnail call in VideoPublishTask's createThumbnail passes a bare literal 2 as the thumbnail kind to Util.getVideoThumbnail. Nobody reading it can tell what kind of thumbnail is requested. The wanted outcome is that the call says plainly which kind it asks for, while behaving exactly as it does today.

createThumbnail checks that renderInfo and its path are non-null. It then asks Util.getVideoThumbnail for a 480 by 480 bitmap with a kind argument of 2, and writes the result to "tempthumb.jpg" in the video cache dir, deleting any old copy first. The 2 is a magic number. It is probably meant as the Android thumbnail kind, where MediaStore.Images.Thumbnails.FULL_SCREEN_KIND has the value 2. I'd still confirm how Util.getVideoThumbnail uses that parameter, because it may feed ThumbnailUtils or MediaStore.

I'll replace the literal with MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and import android.provider.MediaStore. I won't add a local constant, since the framework already names this value and a copy could drift. The value stays 2, so the bitmap, size and file handling don't change. This is a readability cleanup, like the renames happening elsewhere. No new behaviour needs a test beyond making sure the thumbnail is still produced as before.